The fragment injection code wraps each `analyticManagerProvider.get()` and `preferencesStorageProvider.get()` call in an explicit cast to `AnalyticManager` or `SettingsStorage`. These casts add noise and imply the providers are untyped. The injection paths should read cleanly with the same behaviour.

Right now the TeamsFragment branch takes `analyticManagerProvider` from the activity component and `preferencesStorageProvider` from the app component. It casts each result before assigning it to a variable already declared as `AnalyticManager` or `SettingsStorage`. If those providers are typed with those classes, which is probably the case given how the values are used, the casts are redundant. They also hide the real type contract. The same pattern shows up in the other fragment base classes: categories, menu, game settings, results, conditions and game play. The game play one reads the storage provider twice. I'll drop the casts everywhere so the injection code stays consistent.

An alternative is to keep the casts and add a comment, but that leaves the misleading signal in place. Removing the casts only compiles if the provider fields are generically typed. I still need to check that for each provider field, or make them typed. Behaviour should not change. The same instances are passed to `TeamsPresenter` and the other presenters, so a test should pin down that each presenter still receives the provided analytic manager and storage.